On the delivery page, choosing the next order to depart for only works if the very first order in the regrouped list is still open. If that one is already finished or departed, the app says the last order has been reached even when other open orders remain. Departing also records the id the page was opened with rather than the order actually being departed, and stores nothing when the page was opened without an id. The next pending order should be picked correctly, and the saved delivery id should match the order being departed.

The function that picks the next order rebuilds `orderList` from the regrouped lists and then checks only `orderList[0]`. If that head's `fieldworkDetail` is "完工确认" or "已出发", it returns null and the caller shows the last-order toast. The comment assumes finished orders sort last, so a finished head would mean every order is finished. But a head marked "已出发" is not covered by that ordering, and open orders can sit behind it. I want to walk the whole list and return the first bean that is neither finished nor departed, keeping null for the case where none qualifies so the toast behaviour stays the same. Sorting and filtering the list first is an alternative, but a simple scan is enough.

In `orderReceiving`, "DeliveryId" is filled from `intent.getStringExtra("id")`, which can be null and can differ from the current `data`. I'll store `data!!.id` instead. This assumes `data` is always set by the time `orderReceiving` runs, which I still need to check. Tests should cover a list where the head is departed and a later order is open, a list where every order is finished or departed (expect null), and a check that the saved id equals the id of the order being departed.